The fields `AppHelper.extraScaleX` and `extraScaleY` hold the ratio of the screen size to the 1280×720 design resolution. The name "extra" does not say that, so code using them is hard to read. Please give them a name that describes what they are, and update every place that reads or writes them so nothing changes in behaviour.

`SplashActivity` sets `extraScaleX` to the screen width divided by 1280.0f and `extraScaleY` to the screen height divided by 720.0f. These are scale factors from the design resolution to the device. In `MainMenuActivity`'s touch handler, they convert a tap's pixel position back into design units, so it can check whether an ACTION_DOWN lands within 50 design units of the top-left corner. The word "extra" hides that meaning, which matters now that it sits next to `extraRatio` and `extraFactor`. I am renaming the pair to `designScaleX` and `designScaleY`.

I am leaving `extraRatio` and `extraFactor` alone. Their meaning is unclear, and renaming them belongs in separate work. This is a pure rename, so the declaration in `AppHelper`, the assignment in `SplashActivity` and the corner check must all change together. I still need to search the whole project for any other reader of the old names. Tests only need to confirm that the build compiles and the corner-tap behaviour is unchanged.